The list adapter's code is hard to read because its local names say nothing about what they hold. In getView the view holders are called mHolder1, mHolder2, mHolder3, mHolder5, mHolder6 and mHolder7. The numbers don't match the view types, and the "m" prefix suggests fields, though these are locals. The rate-us item built in the constructor is called adListItem2. I'd like these locals renamed after the kind of row they serve, so the type switch and the binding code can be followed at a glance. Behaviour, layouts and item ordering must stay exactly as they are.

getView first works out the row's view type. It then either inflates a layout and builds a holder, or reads the holder back from the recycled convertView under a per-layout tag key. A second switch on the same type binds the campaign data to that holder. There are six holder locals. Their names mislead in two ways. The digits drift from the cases: case 3 uses mHolder5 for an AdType5Holder, case 4 uses mHolder6 for a SavingModelHolder, and case 5 uses mHolder7 for a RateUsHolder. The "m" prefix is the usual Android marker for a member field, but all six are method locals that start as null. In the constructor, the item that shows the rate-us card is called adListItem2, which says nothing about its role.

The fix is to name each local after its class: adType1Holder, adType2Holder, adType3Holder, adType5Holder, savingModelHolder and rateUsHolder. In both constructor branches the rate item becomes rateUsItem. I keep the existing "AdType5" spelling rather than renumbering to match the case index. The holder classes, the layouts and the R.id tag keys all use the 5, so matching the class name is what keeps the code greppable.

I considered a bigger restructure, such as splitting each case into its own bind method or moving to a single holder per convertView. That would change how holders are stored and read back. It could also disturb the recycling contract that the comment describes: a holder is stored under its own layout's tag key, and ListView only reuses a convertView for the type it was created with. A pure rename keeps that contract byte-for-byte. So does the final copy that the saving-model click listener captures, which now takes its value from savingModelHolder. That copy has to stay, because the anonymous listener needs an effectively final reference.

Nothing about ordering or tracking should move. In the second constructor branch, the rate card is inserted at index 3 when items.size() >= 3 and appended otherwise. Only the variable name changes there. The same holds for the EventTracker calls, the kind = 3 and viewType = 5 assignments, and the RateFeedbackUtils.isCommented guard. In the binding switch, every setText, setImageDrawable, ImageLoader.displayImage and callback.registerView call keeps the same arguments in the same order. For case 2 that means bigIcon stays the main view passed to registerView. The DebugLog calls in the recycle branch change their string tags along with the names, except that case 5 keeps logging under the saving-model tag, now "savingModelHolder", which only affects log output. Since the locals are confined to getView and the constructor, no other file should need touching. A project-wide search for the old names is still worth running, to confirm nothing outside the class relied on them.

The risk is a missed or crossed reference, for example binding case 3 through the wrong holder. With typed locals initialised to null, a crossed reference would still compile and then throw at runtime. So I need to check each case's inflate, recycle and bind blocks for consistency, not just rely on a clean build.

A test should check that each of the six view types inflates, recycles and binds without a NullPointerException. It should also check that the item order is unchanged for 0, 1, 3 and 4 campaigns, with the rate card last in the smaller cases and at index 3 once three or more items exist. Finally, it should check that registerView still receives the same main view per type.